When VMs are listed for an ESX host, the flag saying whether each VM is managed by vCloud is unreliable. It does not reflect the VM's own managedBy setting, and one VM's value can carry over to the next. The listing should report each VM's vCloud status correctly whether or not full details are requested, because callers depend on it to treat vCloud VMs differently.

In the browse manager, the property sets that list VMs ask for name, instanceUuid, power and connection state, guest name and similar fields. None of the three path sets requests "config.managedBy", so the vCloud flag has nothing to read from. Inside the per-VM loop, fields such as networkAdapters, isVCM and isIVM are reset before each object is processed, but isManagedByVCloud is not. Once one VM is marked as vCloud, every VM after it keeps that value. I will add "config.managedBy" to all three path sets rather than only the full-detail one, because the flag is needed in both getAll modes. I will also reset isManagedByVCloud to false alongside the other per-VM flags.

For the tests I need an inventory with a vCloud-managed VM next to a plain one. I will add a mixed inventory and a MIXED constant in StandIn. The inventory test calls getVMNames on esx1.test with getAll false and then true. It checks that the first VM is cloud1 and flagged, and that the second VM is not flagged, which catches the carry-over. The same fixture also lets me check checkForHWSnaphostSupport on cloud1 and plain1, and the IDE and SCSI checks on VMs with raw device mappings. It also lets me check that a single SnapshotManager finds the parents of chained snapshots and returns null for an unknown snapshot id.